CarMarkAttentionUtil exposes several differently named constants (attentionFlag, attentionType, channel, CHANNEL) that callers pick inconsistently when following an author or opening an author's page. We want one shared, consistent pair so every call site agrees and the names stop drifting.

In this adapter each bind sets a fresh click listener on attentionButton. The listener calls CarMarkAttentionUtil.markAttention with the context cast to CarMarkAuthorActivity, the row's id, the literal "1", the position and CarMarkAttentionUtil.attentionFlag. Other adapters and holders reach for attentionType, channel or CHANNEL in the same slot or as the "channel" extra. That duplication is the problem, so I am collapsing the util down to textOne and textTwo. Here attentionFlag maps to textOne, matching the rank list adapter. I am not keeping the old names as aliases, because parallel names are what let callers drift in the first place.

The cast, the id, "1" and the position stay as they are. Only the final argument and the comment naming it change. I still need to confirm that textOne holds exactly what attentionFlag held. Otherwise the follow request would carry a different value. Every other user of the old names also has to move, and so do other comments that still say CHANNEL. A test should pin down that tapping the button passes the same final argument as before, and a build should confirm that no reference to the removed names remains.